Total active time across sales comes out wrong when sales overlap or when a sale does not begin exactly at the window start. Overlapping time should be counted once, and time that no sale covers should never be counted or skipped.

Right now `getTotalActiveDuration` advances `from` by each sale's active duration. That only works if every counted span begins at `from`. When a sale starts later inside the window, shifting the start by its length moves the window to the wrong place. Later sales then lose time they really cover, or they still count time that overlaps. The problem is that the window is being trimmed by a length instead of by a position.

I will trim by a position. After a sale contributes time, I move `to` back to that sale's real start, clamped between `from` and the current `to`. Later sales can then only add time before it. This probably depends on `mSaleList` being ordered latest-start first, which I still need to confirm against `SaleInfo`'s `compareTo`. `getRealStart` is private in `SaleInfo` and has to become public. It returns a boxed `Long`, so I need to check that `start` can never be null here.

Sales with no active time leave the window alone. Because `to` never drops below `from`, the window can shrink to zero width, after which later sales add nothing.

Tests should cover:
- two overlapping sales, counted once
- a sale starting after `from`
- a sale ending before `to`
- a sale with a local start override